The swipe-to-dismiss gesture on the touch tile image view works, but its thresholds are tangled. The constant and field named for distance hold the velocity value, and the reverse is also true. The check only comes out right because a second swap cancels the first. That makes the code misleading, and anyone who tunes one threshold will quietly change the other. The names should match what each value measures, and the behaviour must stay the same.

At present SWIPE_DISTANCE_DP is 400 and SWIPE_VELOCITY_DP is 25. Each is scaled by display density into swipeDistanceThreshold and swipeVelocityThreshold. The dismiss check inside the posted runnable then compares Math.abs(diffY), a distance, against swipeVelocityThreshold, and Math.abs(finalVelocityY) against swipeDistanceThreshold. So the check in effect needs about 25dp of vertical travel and a vertical velocity above 400dp-scaled. That is sensible, but only because the wrong names cancel out. The risk is that someone raises SWIPE_DISTANCE_DP expecting a longer drag and instead changes the velocity bar.

I want to fix the names, not the values. I swap which number each constant holds, so the velocity constant is 400 and the distance constant is 25. I then compare diffY with swipeDistanceThreshold and finalVelocityY with swipeVelocityThreshold. Renaming the constants alone would leave the comparisons backwards, so both parts have to change together. The density scaling stays as it is, and I put the velocity field before the distance field in both the declarations and their assignments for readability. The diffY-versus-diffX direction check is untouched. Nothing else in the class seems to read these fields, but that is worth a quick search. A test should pin down that a short, fast vertical fling still dismisses. A long, slow drag whose velocity is below the velocity threshold should not dismiss. Mostly horizontal motion should never dismiss.